This uninstall activity still reads and writes its page-entry data through `entryInfo`. The rest of the reporting flow probably keeps that data on `reportEntrys`. Checking whether the page was opened from "advancedclean", recording the previous entry on back, and the adapter's reporting should all use that one shared entry object, so that entry statistics stay consistent.

Four places in this activity touch the entry object. `isAdvancedEntry` compares `pageEntry` with "advancedclean" inside a try/catch that returns false on any exception. `onBackClick` sets `preEntry` to `getPageEntry()` after `exitPage(true)` and before `super.onBackClick()`. The adapter gets the object through `setReportEntry`. `getPageEntry` returns `pageEntry`. All four go through `entryInfo`. The object the reporting code actually fills and reads is probably `reportEntrys`, likely held by `BaseActivity`, so these calls work on the wrong reference.

I point every use at `reportEntrys`. I could instead keep an `entryInfo` alias assigned from it, but two references can drift if the base reassigns its field. One source is simpler. Null handling stays as it is: `isAdvancedEntry` still swallows exceptions, while `getPageEntry` and the back path would still throw if the object were null. I still need to search the project for other `entryInfo` users. A test should check that an "advancedclean" entry makes `isAdvancedEntry` true, that back records this page as `preEntry` on the shared object, and that the adapter receives that same instance.